The Kotlin callers of our string and view helpers call them as static utility methods on the facade class, for example StringExtensionsKt.isValidPhoneNumber(phone). That reads badly and differs from normal Kotlin style. The web view client's phone-number check should call the helper as an extension on the string, with unchanged behaviour.

In FragmentWebViewClient, when a request arrives, the client takes the URL's last path segment, or "" if there is none, as the phone number. It checks it with StringExtensionsKt.isValidPhoneNumber(phone). On success it persists the number and publishes it to the phone field state. Otherwise it takes the failure branch. The problem is only the calling style: the helper is called as a static method on the facade. Kotlin-style extension functions in the same package now delegate straight to those static methods, so phone.isValidPhoneNumber() returns exactly what the old call did.

I swap the facade import for the isValidPhoneNumber extension import and rewrite that one call. I leave the StringExtensionsKt implementation alone, since Java callers may still use it. The empty-path case still goes to failure through the same validator. The focus and click listeners get the same rewrite. A test should confirm that a valid last segment updates storage and phone state, and that an empty or invalid one takes the failure branch.